In the exercises routine screen, the confirmation dialog for deleting stored swipe positions is held in a local variable with the vague name `fr`. It should carry a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

In this method of ExercisesRoutineActivity, a DialogFragmentQuestionType1 is created with this fragment as the callback. It is given the args bundle and shown through fragmentManager with the tag "ChatDialog Fragment With Titles". The local is called `fr`, which says nothing about what it holds. Next to the comment about OK routing back to onOkButtonClickDialogQuestionType1, a reader has to look back at the constructor to know it is the question dialog. I'll rename it to dialogFragmentQuestionType1, matching the type name, which is the plainest choice.

This is a pure rename inside one block, so the constructor argument, setArguments(args), the show call and the tag string all stay as they are. The variable is scoped to that block and nothing else refers to it, so nothing else needs to change. There is no behaviour to pin down with a new test. A quick build and manually opening the dialog is enough to confirm it still appears and that OK still reaches the callback.